The activities are cluttered with redundant casts: each findViewById result gets an explicit view-type cast, and number literals get casts like (int)(2000) or (float)(0.3d). This noise makes the code harder to read and review. The code should be cleaned up across activities without changing behavior.

In PpolocyActivity's initialize, every view lookup casts to its field's type: LinearLayout for linear1 and linear2, ScrollView for vscroll1, ImageView for imageview1, TextView for textview1 and textview2. Since findViewById is generic on current AppCompat and the framework, the return type is inferred from the assigned field. The casts add nothing, so I can drop them and keep the same fields and IDs. The SharedPreferences "language" lookup below stays as it is.

I do this as one pass over several activities rather than suppressing warnings, because the same pattern is repeated everywhere. In LoginActivity I also remove casts on inflate.findViewById in the dialogs. I remove literal casts in Timer.schedule calls and substring bounds. In SketchwareUtil.getRandom calls I remove the argument casts, and in the "mycode" line the (long) cast on the result too. In Game1Activity, setAlpha(0.3f) replaces (float)(0.3d). The only edge case is a view whose XML type does not match its field. That failed before as a ClassCastException, and it fails the same way now. No new test is needed beyond checking that the build compiles and the screens still inflate.